The billing tests do not match how a purchase really runs on a device. Android opens the store's purchase screen and hands its result back to the activity later. The current test treats a purchase as finishing straight away, and it never covers a purchase that is actually paid for.

I want tests that follow the real flow. Requests queued behind a purchase should wait for the purchase screen to return. An unpaid purchase should still end as cancelled. A paid consumable should be used up, so it does not come back on restore. A paid non-consumable should stay owned.

The current test, unpaidPurchaseIsNotSuccessAndTheQueueGoesOn, queries NOADS, buys COINS, queries NOADS again and idles. It then expects a User_Cancelled transaction for COINS and a Success status on the last message 41. This assumes the purchase resolves while the looper idles, with no screen in between. In the real flow the manager starts the store's screen for result under GooglePlayBillingManager.ACTIVITY_REQUEST_CODE. Nothing should come back until that result reaches the activity, and the queue must hold the NOADS query until then. The test cannot see that ordering because nothing ever stands in for the returning screen.

I plan to drive the result through Robolectric's ShadowActivity rather than calling the manager's result handler directly. Taking the next started activity for result and feeding it back with receiveResult sends the result the same way Android does. It also checks the request code, so the test confirms the manager really launched the screen under its own code. With that in place, the renamed test can assert that neither 43 nor 41 arrives before the screen returns. After it returns with RESULT_OK, COINS is still reported as User_Cancelled when the simulated store has not charged, and the queued query is then answered with Success.

For the paid cases, the test double behind IabHelper needs a switch that decides whether the simulated store records a payment. The @After reset must set it back to false, along with clearing both owned SKUs, so no test leaks state into the next. The paid consumable test should end in Success, and a restore (44) afterwards should produce no 43, meaning COINS was used up rather than kept. The paid non-consumable test should also end in Success, and a restore afterwards should report NOADS again as Success.

Outside the test, IabHelper probably needs the switch and must launch a real intent for result. ACTIVITY_REQUEST_CODE has to be visible from the test package, and the manager has to keep queued requests waiting until the result comes back. All of that still needs a check in the other files.